The event dispatcher for the video load operation is out of step with the operation itself. It still calls the old handler names for trim changes, playback start and stop, seek start and stop, next-frame requests, image-rect changes, export preparation, and pause and resume. Those calls no longer line up with what the load operation offers, so the build breaks and editor events never reach the right behaviour. Each editor event should again trigger the matching action on the load operation. The existing semantics must stay: full trim bounds are passed, and changes are replayed in a fixed order.

Today the operator routes each editor event to a load-operation method by a name that no longer fits the operation's API. Trim start and end both call onTrimChanged with the current TrimSettings. Export start calls prepareExport with the same settings. The video and seek events call startVideo, stopVideo, startSeek, stopSeek, requestSeek and requestNextFrame. The show-state events call pause, resume and onImageRectChanged. The load operation now exposes releaseTexture, which pauses the video when the renderer exists and the editor is neither exporting nor pending. It also exposes updateSize, which pushes the current presentation time back into the source texture under the same guard. Alongside those it has setTrimRange, updateTrimPosition, startPlayback, stopPlayback, pauseVideo, resumeVideo, clearVideoTime, requestReload and flagAsDirty. The operator has to call these instead.

The fix is a straight one-to-one remapping with no change to which events are handled. Both trim handlers call setTrimRange with the whole TrimSettings, and export start calls updateTrimPosition with it. Pause maps to releaseTexture and resume to updateSize. The image rect event maps to flagAsDirty. Seek start maps to pauseVideo, seek stop to resumeVideo, and the seek request to clearVideoTime. Video start and stop map to startPlayback and stopPlayback, and the next-frame request maps to requestReload. I could add thin wrappers on the operation under the old names, but that would keep two vocabularies alive. The operator is the only caller I'm touching here, so renaming at the call sites is cleaner. Other callers of the old names elsewhere still need a look.

The replay path for changed events must keep its order: pause, then resume, then image rect, then trim. If both PAUSE and RESUME were recorded, releaseTexture runs before updateSize, so the block still ends up resumed. A change to either TrimSettings.START_TIME or END_TIME still produces a single setTrimRange call, because the full settings object carries both bounds. When both bounds changed, it must not fire twice. Export keeps receiving the TrimSettings in effect at that moment.

A test should check that each event dispatches exactly the expected method with the expected argument. For the trim handlers and export start, the argument is the operator's current TrimSettings. For replay, the test should record the call order when PAUSE, RESUME and IMAGE_RECT are all recorded. It should also assert that recording both trim flags yields exactly one setTrimRange call. With no flags recorded, replay should make no calls at all.